The HTML viewer activity toggles its refresh menu item through unclear single-letter calls, android.support.v4.view.g.b and g.a. Nobody can tell what the loading indicator does, and the calls break if the support library changes. Use the documented support-library methods so the behavior is clear and stable.

Right now startRefreshAnimation calls android.support.v4.view.g.b on refreshItem. onPageFinished clears the loading flag, calls g.a on it, and then syncs cookies. The class name g and the methods a and b say nothing about what they do. Nothing in the project can depend on those names holding steady. The sibling HTML activities are being moved the same way, from g.b/g.a or MenuItemCompat.b/a to MenuItemCompat.expandActionView and collapseActionView. So b means expand and a means collapse, and I keep that pairing here: expand when loading starts, collapse when the page finishes.

I import android.support.v4.view.MenuItemCompat rather than writing the fully qualified name inline, which matches the other files. The null checks on refreshItem stay, because the item probably exists only after the options menu is inflated. A test should show the action view expanded while a page loads and collapsed once onPageFinished runs. A build check should confirm no reference to g remains in this class.